The community-selection state is spread across overlapping static fields with mismatched names (pending, saved, current), so it is unclear which one holds the picked community. The member edit, save and login screens should all agree on one consistent set of fields, so the chosen community shows and saves reliably.

When the activity has no community name, MemberInfoEditHandler checks CommunitySelection.pendingName. If that is empty, it falls back to the stored getCommunity_name(). Otherwise it puts pendingName into communityEdit and clears it, so the next refresh shows the stored name again. The logic itself is fine. The problem is that CommunitySelection holds several overlapping fields for the same values. The save callback and LoginActivity are moving to one scheme: selectedId, selectedShortName and selectedName for the pick, and communityId and communityLongName for what is committed. Keeping pendingName as an alias would leave two fields that can drift apart.

So this handler only switches to selectedShortName, for both the emptiness check and the clear-after-display. The precedence stays the same: the activity's name first, then the pending selection, then the stored name. I still need to check that whatever screen writes the pick now writes selectedShortName. A test should pin down all three precedence branches, and check that the field is reset to "" after it is shown.